In selection mode (mode 2) of the reimbursement application list, users cannot deselect records. Every time a row is bound, for example while scrolling, the selection is reset to all records and each checkbox is forced to checked. Users need to be able to uncheck individual records and have that choice stick. Entering selection mode should still start with everything selected.

Right now `convertItem` calls `clearSelection(mode == 2, holder)` on every bind. In mode 2 it then unconditionally calls `holder.setChecked(R.id.checkBox, true)`. So any user change to `checkedStates` is wiped the moment a row is rebound, and the visible checkbox ignores the stored state anyway. The fix has two parts. First, only rebuild the all-selected state when `checkedStates` is empty, which marks the first bind after entering the mode. Second, render the checkbox from `isChecked(holder.getLayoutPosition())` rather than a constant.

That alone would make "empty" mean "fresh", but leftover states from an earlier pass through mode 2 would stop a re-entry from starting fully selected. So `setMode` has to clear `checkedStates` when switching to 2. I'd rather keep the existing `clearSelection` than add a separate reset path.

One edge case needs a look. If a user manages to deselect everything and `checkedStates` ends up empty, the next bind would reselect all. Whether deselecting leaves entries in the map or removes them still needs checking.

A test should cover three things. Entering mode 2 selects every record. Unchecking one record survives scrolling and rebinding. Leaving mode 2 and entering it again restores full selection.